The helper types that Registry wires in (the label converters, the lazy initializers for the statistic sender, analytics executor and core invocation blocks, the cache-clearing runnable, the time provider and the two options consumers) have generic names that give no hint they belong to Registry, and their names are inconsistent with one another. The label converters also declare the ganalytics TypedLabelConverter without a type argument, which no longer fits the generic form of that interface. Registry's helpers should have consistent, Registry-scoped names, and the converters should declare their type explicitly, with no change in behaviour.

Registry builds most of its dependencies through `by lazy` delegates and protected `provide…` methods. A few of these hand the work to small helpers with loose names. `coreInvocationBlocks`, `statisticSender` and `analyticsExecutor` use a lambda that calls `CoreInvocationBlocksFactory(this)`, `StatisticSenderFactory()` and `AnalyticsExecutorFactory()`. `provideCacheProvider` runs a `CacheProviderRunnable` on `ioExecutor`, `provideTimeProvider` returns `TimeProviderImpl`, and the two options subjects subscribe `AdvertOptionsConsumer` and `SearchOptionsConsumer`. The label converter map is built from several `…TypeConverterPair` helpers. Reading the file, nothing in these names ties them to Registry, and "Factory", "Impl" and "Pair" all describe the same kind of thing in different ways.

I am giving all of them one prefix that names their owner: RegistryCoreInvocationBlocks, RegistryStatisticSender, RegistryAnalyticsExecutor, RegistryCacheProviderCleaner, RegistryTimeProvider, RegistryAdvertOptionsConsumer and RegistrySearchOptionsConsumer. The converters become RegistryCostSettingsLabelConverter, RegistryNamingConventionLabelConverter, RegistryStatCategoryLabelConverter, RegistryDisplaySearchTypeLabelConverter and RegistryComparisonTabLabelConverter. The converter names now describe what each one does, such as "naming convention" for the enum converter, rather than a generic "Pair". In the converter files, `TypedLabelConverter` gains an explicit `<Any>` type argument. Each `convertTyped` already takes `Any` and casts internally, so `Any` is the honest parameter. Narrowing it to the specific type would change how the converters are registered against `Enum::class.java` and similar keys, and that is beyond a rename.

For the three lazy properties, I am going a step further than a rename. The renamed helpers can serve as the initializer themselves, so I write `by lazy(RegistryStatisticSender)` instead of wrapping a call in a lambda. This probably means each helper implements `() -> T` (an object for the two without arguments, and a class taking the Registry for core invocation blocks), and that still has to be checked in their files. `lazy(initializer)` uses the same default synchronized mode as the lambda form, so thread behaviour and single initialization stay as they are. One subtle difference is that `RegistryCoreInvocationBlocks(this)` is now constructed while Registry itself is being constructed, even though it is only invoked on first access. Its constructor must only store the reference and not touch Registry's properties. That matters because subclasses of this open class may not be fully initialized yet at that point.

The other call sites keep their shape. The cache cleaner is still executed on `ioExecutor` right after the provider is created. The options subjects still debounce for 2 seconds, still `subscribeOn(registry().ioScheduler)`, and still never dispose the subscription. The comments about the shared Core instance and the global registry stay accurate. I am not changing the converter bodies, so the ClassCastException behaviour described in their comments and the exhaustive `when` over ComparisonTab carry over.

Beyond this file, every helper's declaration must be renamed or created under the new name, the old names removed, imports updated, and any other references, such as tests or subclass registries that override `provide…` methods, fixed. I also need to confirm that the ganalytics version in use really declares TypedLabelConverter with a type parameter, and that the label map type accepts `TypedLabelConverter<Any>`.

Tests should pin down that each lazy property yields the same instance on repeated access and runs its initializer once. They should check that `provideCacheProvider` still schedules the cleaner on `ioExecutor`, and that the label converters produce exactly the labels they did before for CostSettings, an enum constant, a StatCategory (with its "_price" suffix), DisplaySearchType and each ComparisonTab. They should also check that a wrong value type still throws ClassCastException.